In the connection service, the outgoing ringback tone and the video-state lookup rely on bare literals: a hard-coded volume of 100 for the tone generator, and raw "android.telecom.extra..." strings for the incoming and start-with-video extras. These work, but they are fragile and hard to read. The intent should be stated through the platform's named values, with behaviour unchanged, so the code is clearer and a typo cannot slip in.

In startOutgoingTone the code builds a ToneGenerator on STREAM_VOICE_CALL with the literal 100 whenever the field is null, because stopOutgoingTone releases it. That number is meant as "maximum volume", and ToneGenerator exposes MAX_VOLUME for exactly that. I use the constant and reword the comment to say "full volume" rather than repeat a number. I expect MAX_VOLUME to equal 100, so the tone should sound the same, but that is worth confirming against the SDK. The lazy creation and the call to stopAudioFile before the tone stay as they are.

In the video-state block the extras are read with hand-typed keys for INCOMING_VIDEO_STATE and START_CALL_WITH_VIDEO_STATE. TelecomManager already defines both as EXTRA_INCOMING_VIDEO_STATE and EXTRA_START_CALL_WITH_VIDEO_STATE. Using them makes a typo impossible and shows where the keys come from. The precedence stays the same: the incoming key wins, the start-call key is the fallback, and if neither is present the request's videoState is kept. Each getInt still defaults to the current videoState. I need to check that TelecomManager is imported in this file and that both constants exist at the minimum API level. A test should confirm the precedence, including the case where both keys are present, and the fallback when extras is null or has neither key.